Screens across the app open ContainActivity by passing a bare number in the "jumpFragment" extra (1 for hall live search, 2 for class search, 3 for product search, 4 for web view). Nobody can tell which screen a number means without tracing it, and a wrong number silently opens the wrong fragment. Callers should name the destination instead.

In HallTabFragment the search callback builds an Intent to ContainActivity. It puts the hard-coded value 1 into "jumpFragment" and the typed text into "searchTxt", then calls startActivityForResult with request code 0. The number only means something by agreement with however ContainActivity reads that extra. The same kind of literal shows up in ClassTabFragment (2), ProductTabFragment (3), and the pay flows in ClassDetailActivity and ProductDetailActivity (4). So the fix is to refer to shared named values in Consts, not to the literals. Here that is jump_ContainActivity_HallLessonLiveSearch, which needs the Consts import.

I'm keeping the integer-extra protocol rather than moving to an enum or per-fragment factory methods. That keeps the change mechanical and leaves ContainActivity's dispatch untouched. Each constant must hold the exact old value, so the hall constant must equal 1, or routing changes. ContainActivity's own switch should probably use the same constants too, but that still needs a look. A test should check that the hall search still opens the live-search fragment with searchTxt delivered.